The canbin list reply already arrives with its data as a parsed JSON object. Today the loader turns that object back into a string, and the catalog then parses the string again. The catalog should take the data object directly, with no text round trip. The test that seeds the catalog needs to keep compiling.

Right now, TaskRunnable takes apiResponse.data, which is already a JSONObject, and converts it to text with String.valueOf. ResourceCatalog.parseItems then rebuilds a JSONObject from that string before it reads optJSONArray("items"). The conversion is wasted work and hides the real type at the call site. The fix is to change parseItems to accept a JSONObject and read "items" from it directly. I'm keeping the method synchronized and leaving its throws JSONException clause as it is. I could add an overload instead, but then two entry points do the same job, and keeping only one is simpler. The caller now passes apiResponse.data straight through, and TaskRunnable needs the import for org.json.JSONObject. A null data field probably needs a look, because String.valueOf used to turn null into the text "null".

CanbinChoiceTest seeds the catalog by handing parseItems a literal JSON string. It has to wrap that string in new org.json.JSONObject(...) so it compiles. The test's two Camry items and its version and started setup stay exactly the same, so it still checks the same choice behaviour when each download answers 404.